Choosing "new cache" in the object tree should open the cache dialog for the selected server, using that server's connection details. The action currently reads the selection through a lookup whose connection-info value probably no longer matches the reworked tree folders. As a result, the dialog may never appear or may get the wrong details.

Right now `perform` builds an `ObjectSelection` through `app.ui.SelectionLocator.buildNodeInfo`. It opens `CacheDialog` in mode 1, with no existing object, only when both `connection` and `connectionInfo` are non-null. The tree folders now keep their server details under new names, such as `source` on `SybaseCachesNode`. So the old lookup probably stops filling `connectionInfo` for a caches folder, and the action silently does nothing. Package-body actions are moving to their own resolvers in a similar way. I'd rather point this action at `NodeInfoFactory2.buildNodeInfo` and read its `server` field than keep patching the shared locator, which other actions read differently.

The guard stays the same in shape: a null selection, or a missing connection or server, still means no dialog. The mode 1 call and the refresh-on-save of the first selected node stay the same. I still need to confirm that `NodeInfoFactory2` fills `server` for the caches folder. A test should select a caches folder and check that the dialog gets that server and connection. It should also check that no dialog opens when either value is missing.